The SDK version checks in the FCM listener service compare against bare integers (15, 26, 21). That makes it hard to see which Android release each branch targets. They should use the named version codes instead, and notification behaviour must stay exactly the same on every API level.

The message handling in FcmListenerService has three version gates. The first returns early when SDK_INT is at most 15, so no notification is posted. The second creates a notification channel when SDK_INT is at least 26. The third applies the p_color handling when SDK_INT is at least 21. Each check works, but the reader has to map each number to a release, and the comments only partly help. I will swap each literal for its Build.VERSION_CODES equivalent: ICE_CREAM_SANDWICH_MR1 for 15, O for 26 and LOLLIPOP for 21. The point is that the bound values are unchanged. In particular the first check still reads "<=", so API 15 itself is still excluded. Replacing it with "< JELLY_BEAN" would mean the same thing, but I keep the original operator so the change cannot alter behaviour by accident.

These are compile-time constants, so nothing else needs to change. A test, probably using Robolectric with different configured SDK levels, should check three things: nothing is posted at API 15, a channel exists at 26 and not at 25, and the colour is set from 21 upward.